In insertBusinessData, the list returned by sqlManager.queryNodeDataEntry is held in a variable named allBusinessData2. It holds NodeDataEntry rows for one order code, not business data. The name should say what the list holds, so that readers of this insert path do not have to trace where it comes from. Behaviour must not change.

insertBusinessData queries the node entries for the order code into allBusinessData2. If that list is empty, it builds a NodeDataEntry for each NodeBean and appends each one to the same list. It then passes the list to sqlManager.insertMultNodeData and dismisses the dialog if the insert succeeds. The name suggests a second copy of business data, but the list is a mutable collection of node data entries for this order. The comment above it already warns that it must be mutable. I'll rename it to nodeDataEntries. That fits the element type and the query that fills it, and it sits well beside the loop's nodeDataEntry. The same kind of cleanup is happening to business1 and sort1 in other classes.

The name is used in four places: the declaration, the size check, the add inside the loop and the insertMultNodeData call. All four have to change together, or the method will not compile. The new name must not clash with any other local in the method. There is no logic to test here. Compiling it and running the existing insert flow once is enough to confirm that rows are still written and the dialog still closes on success.